Language plugins that sit on the basic editor pane cannot intercept the pane's actions. Whether an action is run by name or by its key binding, the pane runs what its action map holds, and a Java editing plugin has no chance to handle, for example, Enter or a delete itself first. Plugin code also expects a few things the pane does not offer: a per-pane place to show short feedback messages to the user, a way to ask for the view row of a line, and a way to ask the pane to become editable before changing text. Editors built on the pane need these to support smart editing.

Today invokeAction looks up the name in the action map and runs the action if it is enabled. Key bindings go through JComponent's processKeyBinding straight to the action map. Neither path has an interception point, so a plugin like the new abstract editing plugin, which implements an action hook with invokeAction(String) returning whether it handled the action, has nowhere to register. I'll keep a list of hooks on the pane with add and remove methods. A private helper asks each hook in turn and stops at the first that returns true. I'm using a copy-on-write list because a plugin's deinstall removes its hook, and that could happen while the list is being walked.

Both entry points need the hook. invokeAction asks the hooks first and returns early when one takes over. In processKeyBinding I look up the binding's action name in the input map for the given condition and offer it to the hooks. If a hook handles it, I consume the event and report it processed; otherwise super runs as before. I only do this when hooks exist and the pane is enabled, so a disabled pane behaves as it does now. The helper skips null names, since most keystrokes have no binding. One thing still needs a look: processKeyBinding is called for both press and release, and a hook will be asked on each call whose keystroke has a binding. That matters for bindings registered on key release.

The other additions are simple defaults that subclasses can override. makeEditable just reports isEditable. getRowForLine returns the line itself, because this pane has no folding. getFeedbackManager creates its manager lazily, once per pane. Tests should check three things: a hook returning true stops both invokeAction and a bound keystroke from running the mapped action, and consumes the key event; a hook returning false lets the action run; and a removed hook is no longer asked.